The session list row code is hard to read and depends on an odd time source. The live, upcoming or ended decision reads the clock through an unclear `g_2.d()` helper pulled from an `androidx.activity` import. Nearby code already uses `Date().time` for the same purpose. Several names are also misleading. The current time is called `prevValue`, the previous row's item is called `previouslyClickedItem`, a boolean is named like a getter, and a date string is called `getDate`. I want the row to read the current time in one obvious way and use names that say what the values are, with the same on-screen behaviour.

In the bind path of `SessionViewHolder`, the upcoming, live or ended decision takes the current time from `g_2.d()`, which comes from an `androidx.activity` import. What that helper returns is unclear from this class. The progress branch further down gets the current time from `Date().time`, which is plainly wall-clock epoch milliseconds. Two different clock sources in one bind make it hard to trust that the session type and the progress bar agree. I'll use `Date().time` in both places and drop the `g_2` import. `Date` is already in use in this file, so no new import is needed.

The rest is naming. `updateSessionProgress(start, end, prevValue)` computes `((prevValue - start) * 100) / (end - start)`, and the only caller passes `Date().time`. That value is "now", not a previous value, so the parameter and the local at the call site both become `now`. The bind parameter `previouslyClickedItem` is really the item in the row before this one. It feeds `updateDateHeader` and the same-minute time grouping, and nothing about clicks is involved, so `previousItem` fits. `updateDateHeader(position, getDate, previousDate)` has a `getDate` that is just a date string, so it becomes `date`. `getCertificationStatus` is a boolean from `BooleanUtils.isEnabled(agendaItem.isCepEnabled)`, so naming it `isCepEnabled` makes the time-text conditions read correctly. The locals `ss` and `en` in the session type block become `startMillis` and `endMillis`, which also carries into the `startCountdown` call.

I'll also simplify one expression. In the CEP-and-featured branch, `tvSessionTime.text` is set from a string template that wraps a single expression and then calls `.toString()` on the result. Both the template and the call are redundant, since the inner `...orEmpty()` already yields a String. Assigning the expression directly gives the same text.

I am not changing the logic. The LIVE condition stays inclusive at both ends, ENDED still requires current past both start and end, and everything else is UPCOMING. The banner flag still chooses which progress bar is shown. The three-way time text, with empty, start only, or start and end, keeps the same conditions under the new name. The one behavioural risk is the clock swap. If `g_2.d()` ever returned something other than wall-clock milliseconds, such as a server-adjusted time, the session type could shift slightly. That is worth a quick look before merging, but matching the progress bar's source seems right either way.

The renamed parameters are on public functions. Kotlin callers that pass `previouslyClickedItem`, `prevValue` or `getDate` as named arguments would stop compiling. I expect the adapter calls these positionally, but I still need to search the project for named uses before relying on that.

For tests, I'd pin the session type boundaries using the example in the comment: with start 1000 and end 2000, a current time of 2000 is LIVE, 2001 is ENDED and 999 is UPCOMING. I'd also pin the progress computation: start 0, end 3_600_000 and now 900_000 give 25. A row test for a CEP-enabled featured session without the button should show only the formatted start time. One where the button is visible should show an empty time. A non-featured row should show "start - end". Finally, the search-screen date header should still show for position 0 and compare against the previous item's start time.